In the writing exercise fragment that builds rows of letter inputs, the flow layouts get their orientation from a bare literal 0, explained only by a "horizontal" comment. Readers have to guess what 0 means. The orientation should be stated by name so the intent is clear and can't silently drift.

Right now the fragment creates a FlowLayout for the first word and a fresh one each time it reaches a space in the word. Both places call setOrientation(0), and the only thing saying that 0 means horizontal is the comment above the first call. The second call has no comment at all. A magic number like this is easy to misread, and it depends on the library keeping that value for horizontal, which nothing here checks.

The fix is to pass the library's own named constant, FlowLayout.HORIZONTAL, at both call sites. That is better than adding a local constant or more comments, since the name then comes straight from the class being set up. I'm assuming FlowLayout.HORIZONTAL exists and equals 0; I still need to check that, because behaviour should stay exactly the same. No other code needs to change. A quick check that letters still wrap left to right within each word row is enough.